Some helper and dialog classes now expose Kotlin properties in place of Java-style getters and setters. PhotoMainActivity still calls LoginUtil.getToken() and FileChangeNameDialog.setOnClickListener(...), so it no longer compiles against them. The calls need updating so the download header and rename flow keep working unchanged.

PhotoMainActivity does two things that touch the changed classes. It downloads a result file with FileDownloader and puts LoginUtil.getToken() into the "token" header. It also opens FileChangeNameDialog and registers a FileChangeNameDialog.OnClickListener through setOnClickListener. Both classes now probably offer plain properties, so these accessor calls no longer resolve. That matches the other call sites being moved to LoginUtil.token and dialog.onClickListener = ....

The fix is the same as at those sites. I read LoginUtil.token and assign the existing anonymous OnClickListener object to instance.onClickListener. The listener keeps its FileChangeNameDialog.OnClickListener type, unlike the PicManagerDialog sites that now take View.OnClickListener. The body that renames the file, and skips the copy when the name is unchanged, stays the same. I still need to check that FileChangeNameDialog really exposes a settable onClickListener of that type. A check should confirm that the header still carries the current token and that a rename still fires onClick(name).